The Koin definition objects, GetRecordCountUseCaseDefinition among them, name their invoke parameters p1/p2, or with odd backticked names such as `$this$_scoped` and it. That makes the factories hard to read and review. The two parameters should read as scope and parameters throughout, and the comments should match.

Today GetRecordCountUseCaseDefinition overrides invoke with p1: Scope and p2: ParametersHolder. It builds GetRecordCountUseCase from a single p1.get() and ignores p2. Its comment refers to "p1", which tells a reader nothing. Sibling definitions have the same problem, and some use the backticked `$this$_scoped` or `$this$viewModel` together with it, which is unclear and awkward to type. I rename the parameters to scope and parameters everywhere so every factory reads the same way, and I reword the comments to say "the scope" and "the parameters" instead of p1/p2.

Behaviour does not change. The same scope.get() call resolves the dependency by type, and the runtime parameters stay unused. Renaming a parameter of an overridden Function2.invoke is legal in Kotlin. Callers invoke these objects positionally, so nothing breaks, though I should check for any named-argument calls to be sure. No new test is needed. The existing module checks should still resolve each definition as before.